Some names in the stomach room generation code are cryptic and slow readers down. The flag in `ped` that marks a column sitting just outside a pad is called `ev`. The size bounds in the room cell loop are called `s` and `eh`. `isSolid` also keeps a temporary it has no need for. I want these read at a glance, with generation behaving exactly as it does now.

In `ped` there is a loop over `slots`. It keeps the highest `s.h()` among slots whose radius covers the column. Separately, it raises a flag when the distance is past `s.pr()` but within `s.pr() + 1.7`. The flag only controls whether a column with no positive pad height returns 0 (the flat rim) or -1. The comment already talks about the rim, so calling the flag `nearRim` matches what it means. In the cell loop, `sizeOf(k)` returns a two-element array. Both offset loops run from `sz[0]` to `sz[1]` inclusive, so `lo` and `hi` say that plainly. `s` also shadows the usual name for a slot. In `isSolid` the local `k` adds nothing, so I compare `kind(x, y, z)` against `Kind.AIR` directly.

All of this is renaming and inlining. Every comparison, bound and return value stays as it is. That includes the `best > 0` check, the 1.7 margin and the inclusive loop ends. I am not adding or changing tests for it. The existing generation tests, if any, should still pass unchanged, and they are the right guard. A world generated from a fixed seed should come out block-for-block the same. The related cleanups in the mob and vessel classes are separate, and nothing here depends on them.